Each command class hardcodes its own scode string and numeric command ID. For the discover category list these are "1.26.0" and 2821. The same pairs are scattered across many classes with no single place to review or update them. Protocol identifiers should come from one shared, named source so that changes stay consistent.

Right now CMDs_GetDiscoverCatelist builds its parameter map with userid, pagesize and pageindex. It then puts the literal "1.26.0" under "scode" and passes the literal 2821 as the command number to packageCommandToSend. Dozens of sibling CMDs classes do the same with their own literals. Some share values, for example CMDs_DeleteComment and CMDs_DeleteFeedItem both use "2.29.0" and 5411. A typo or a server-side renumbering means hunting through every file. I'll pull the scode from a constant in BisinessCmd and the command number from a constant in CMD, both in the core package. The class name stays odd, but I'll keep it for consistency. A single registry per kind of identifier beats per-class static fields, because shared values such as the delete pair can then be seen side by side.

The constants must hold exactly "1.26.0" and 2821, or requests will silently go to the wrong handler. The type CMD uses needs a look to confirm it matches what packageCommandToSend expects, probably int. A test should assert that the packaged command still carries scode "1.26.0" and ID 2821.